The view binding classes in our modules, such as ItemPhotoListBinding, rely on a hand-kept `binding` package for the ViewBinding interface and for the child-view lookup. This duplicates what the AndroidX view binding library already provides, and it is not even consistent across modules: some classes call the lookup one way, others another. Because of this, code expecting the standard AndroidX ViewBinding type cannot accept our bindings. The bindings should build against the standard AndroidX types, and binding behaviour must stay exactly the same. That means the same lookup order, the same missing-view failure and the same cast failures.

Right now ItemPhotoListBinding implements `binding.ViewBinding`. Its bind method resolves eighteen child ids through `binding.ChildViewFinder.findChildViewById`, in field order, inside a labelled `missingId` block. Each lookup assigns `id` first, so a null result breaks out with `id` still naming the missing view, and the code after the block turns that into the error. Most results get an explicit cast to the field's type, such as BLImageView, BLTextView, LoadingView or LinearLayout. The last one, viewUnableSelect, is kept as a plain View.

The problem is the homegrown `binding` package. It copies the AndroidX view binding contract, but our bindings are not instances of `androidx.viewbinding.ViewBinding`, so they cannot go to anything typed against the library interface. The helper is also inconsistent between modules. The dub-customize binding calls `ChildViewFinder.findChild` with no cast, while this file and the talking-photo binding call `findChildViewById` with casts. That suggests the local helper has drifted into more than one shape. The cleanest fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and not to fix the local helper so its names agree. The library is the reference these classes mirror anyway.

For this file the change is mechanical. I swap the two imports and replace the class name on each of the eighteen lookups. I'm leaving the explicit casts in place even though `ViewBindings.findChildViewById` is generic and would infer the type from the assignment. Keeping them leaves the code closest to what it is now. It also keeps the comment on tvDatetime accurate: a view with the right id but the wrong class still fails with ClassCastException, not the missing-view error. For viewUnableSelect the type just infers as View, so the comment saying only an absent view can fail that step still holds. The lookup order, the `id` assignment before each call and the early break all stay as they are, so the first missing id is still the one reported.

One thing I need to check is that the AndroidX lookup matches the old helper on the root itself and on nested children. I think the library searches the root's children rather than matching the root. If the old helper also matched the root, a layout whose root carries one of these ids would start failing. None of the eighteen ids here look like root ids, but it is worth checking against item_photo_list. I also need to confirm that the existing getRoot override satisfies the AndroidX interface's declaration.

Beyond this file, every binding class in the project has to be switched at once. That covers the edit, home and main modules, including the included-layout case, where the talking-photo binding passes the uncast include root into LayoutVeilTalkingPhotoBinding.bind. Each module that contains bindings probably needs the AndroidX view binding artifact on its classpath, which still needs a look in the build files. Callers that referred to `binding.ViewBinding` as a type have to move too. Once nothing imports the old package, it can probably be deleted.

A test should inflate item_photo_list and bind it, then check that every field is non-null and that getRoot returns the inflated root. It should also cover the failure paths. Removing one id, such as ivThumb, should produce the missing-view error naming that id, not a later one. Giving tvDatetime's id to a plain View should throw ClassCastException. A compile-level check that ItemPhotoListBinding can be assigned to `androidx.viewbinding.ViewBinding` would pin down the actual goal.